The test host can only start the SDK against a MockWebServer, because it builds the main and log endpoints from that server. An end-to-end example needs to run the SDK against a separately launched game server at arbitrary addresses, so starting with explicit endpoint URIs should be possible.

Right now SdkHost.start takes a MockWebServer. It resets the static state left behind by earlier tests: LegionSdk.initialized, the ActivityRegistry instance, the NetworkUtils receiver, the TaskRunner handler, the cached did and so on. It then fills SdkConfig.mainUri and logUri from server.url("/api") and server.url("/log"), inits the SDK and idles. The new example launches GameServer.java as a child process on a free port, so there is no MockWebServer to pass in. I could have it build a fake MockWebServer, but that would be contorted.

Instead I'll add an overload that takes the mainUri and logUri strings and holds all of the reset and init logic. The existing MockWebServer overload then just delegates to it with the same URLs as before, so the existing tests shouldn't change in behaviour. The example passes base + "/api/" and base + "/log/", with trailing slashes. Whether the SDK needs that form still needs checking against how it joins paths. The test to pin down is ExampleHost: it should log in, save and read back through the real server.